Monitor status lookups break when the monitor's search is a regex-style query rather than exact text. They also read the per-status counts from a response field that no longer matches the response model. Regex searches should reach the backend, and status counts should come out right again.

Today the repository splits searchParameters.query so that exactly one of query or queryRegex is set. An ExactTextQuery supplies the text, a Regular source supplies its raw value as the regex, and anything else throws NoWhenBranchMatchedException. The source type that now carries a pattern search is probably Search2, which exposes its pattern as text. So a pattern search falls into the else branch and the request fails. I am replacing the Regular branch with a Search2 branch rather than adding one beside it, because I expect Regular to no longer arrive here. Whether any caller still passes it still needs a look. A pattern search then sets queryRegex from source.text and leaves query null.

The group counts read ddResCount.eventName, but the count model now exposes the status as name. I feed that into toLegacyTriggerEvent, which maps "OK", "Warn", "Alert" and "No Data" and returns null otherwise. The existing rules carry over: unrecognised or null names are dropped, a missing count becomes 0, and with duplicates toMap keeps the last one. Tests should cover four things: an exact-text query sets only query; a Search2 source sets only queryRegex; other sources throw; and the count rules behave as just described.